Panels that extend BasePanel each use different names for the same jobs: null-checking arguments, subscribing to change sources, registering dependents, and tearing down. This makes panels hard to read and maintain. ServerAddressTable should adopt the single shared vocabulary that the other panels are moving to.

Right now ServerAddressTable's constructor checks serverList with NullChecks.checkNotNull, stores it, and then calls observe(serverList) and register(serverList). Its teardown lives in dispose(), which clears the table's own state, resets the table adapter, and then calls super.dispose(). The other BasePanel subclasses are moving to one shared set of names. SingleTargetPanel, DualTargetPanel, DebugLogDownload, ModeController and SoftwareLoadPanel now use Preconditions for null checks, addChangeSource for listening, and addDependent for registration, and ModeController and SoftwareLoadPanel use fireChanged for notification. This file has to follow, or it will call names that no longer mean anything on the base class.

The mapping is direct. observe becomes addChangeSource, register becomes addDependent, and NullChecks becomes Preconditions. dispose becomes deactivate, and it still calls resetTable, then table.reset, then super.deactivate, in the same order. I still need to check that nothing outside this file calls dispose() on this panel, and update any such caller to deactivate(). A test should pin down two things: a null serverList is still rejected, and deactivate() clears the table and then delegates to the base class.